The codec definitions in the world-generation layer asset are cluttered with explicit functional-interface casts. Every getter lambda is wrapped in a Function cast and every inheritance lambda in a BiConsumer cast, each spelling out the full generic types, and the file imports both interfaces only to support those casts. This is hard to read and easy to get wrong when fields are added or renamed. The task is to make these field registrations read as plain lambdas, like the cleaner codecs elsewhere, while the encoded keys, documentation, inheritance behaviour and the file's public API stay exactly as they are.

Right now WorldGenLayerAsset builds its codec with a chain of appendInherited calls for NoiseMask, Environment and Biomes, and the nested DynamicLayerAsset does the same for Offset and OffsetNoise. In each call the setter is already a bare lambda, but the getter is cast to Function of asset type and value type, and the parent-copy lambda is cast to BiConsumer of the asset type twice. Those casts are the only reason java.util.function.BiConsumer and java.util.function.Function are imported.

The casts don't do anything. Every one of these calls except Offset already carries an explicit type witness, such as <NoiseConditionValue>, <String> or <LayerBiomeMembership[]>, and the receiver is a builder typed to the asset class. That should be enough for javac to infer the lambda parameter types. The Offset call on DynamicLayerAsset has no witness, so its value type probably comes from the KeyedCodec argument built on BiomeValueCodecs.RANGE. Since the setter lambdas already compile without casts in the same calls, the getter and inheritance lambdas should infer the same way. The casts only repeat the generic types, and they are likely left over from a point when inference wasn't trusted.

My plan is to drop the casts, keep the lambda bodies as they are, and delete the two unused imports. I thought about swapping the getters for method references, but the fields are plain fields with no accessors, so lambdas are the natural form. I also won't add more type witnesses, since the existing ones already pin the value type. Other files in this group need the same cleanup. Some still wrap the builder in raw BuilderCodec.Builder casts or use raw KeyedCodec, and those get diamonds there. In this file the KeyedCodecs already use diamonds and the chain isn't raw-cast, so only the functional casts go.

The main edge case is overload resolution on appendInherited. If the builder has several overloads that take lambdas, removing the casts could make a call ambiguous or select a different overload. Compilation will flag ambiguity. A silently different overload is unlikely because the arity is fixed at four, but I still need to confirm that appendInherited has a single four-argument shape. I also need to check that the DynamicLayerAsset builder is typed to that subclass, so the asset and parent parameters resolve to DynamicLayerAsset and the offset and offsetNoise fields can be accessed. The Biomes getter returns an array, and the parent copy shares that array reference just as it does now.

Nothing else has to change in this file, and the behaviour should be identical. A test should round-trip a layer asset through the codec and check that NoiseMask, Environment and Biomes decode into the right fields. A child asset that omits them should inherit the parent's values. The DynamicLayerAsset Offset and OffsetNoise should decode and inherit the same way. It is also worth checking that the generated documentation strings for these keys are unchanged.